Under Robolectric, the test application reuses the download database singleton that the first test opened, so later tests read and write a database in an earlier test's data folder. Each test should get a download database opened in its own app's data directory, keeping tests isolated.

TestMainApplication already resets process-wide state when a test application starts. It nulls the static fields of HboSdk, resets DownloadTrackerImpl's sInstance, clears sCallbacks and drops NMAFStreamDownloaderHBO's mHboDownloadDelegate, all through ReflectionHelpers. DownloadDatabase keeps its own static singleton, downloadDatabaseInstance, and nothing resets it. Robolectric gives each test a fresh application and data directory, but the singleton still points at the database file built under the first test's context. Later tests then share that stale database and may see leftover downloads.

The fix follows the pattern already in place: set DownloadDatabase.downloadDatabaseInstance to null beside the DownloadTrackerImpl reset, so the next access reopens it against this app's context. The reset has to happen before HBOHelper.initHBOSetting(this) or any other code touches the database. I still need to check that the field name matches. A reflective set probably fails loudly at runtime if it does not. A useful test runs two tests in sequence and checks that the second sees an empty download database under its own data directory.